The registration screen's code carries needless temporary variables that make it harder to read. A throwaway boolean holds the keyboard-visibility check in the soft-input hiding helper. A local bean is created only to read its id when a degree level is picked. In both network success callbacks, a `message` string is declared as null and then assigned right before being shown in a toast. I want these tidied so that the same values are used directly where they are needed. Nothing the user sees should change: the same toasts, dialogs, level selection and keyboard hiding.

In `RegisterActivity`, `hideSoftInput` stores `inputMethodManager.isActive()` in `isOpen` and tests it on the next line. The level picker's `onClick` pulls a `GetDegreeBean` out of `DegreeBeenlist` at `postion` only to call `getId()` on it and store the result in `getlevel`. The verification-code callback and the register callback each declare `String message = null`. That variable is read in only one branch, the one guarded by `result.getMessage()!=null`, where it is assigned `result.getMessage()` and passed to `Toast.makeText`. None of these locals is used anywhere else, so they only add lines and, for `message`, a misleading null initial value.

I'll inline each one. The `isActive()` call moves into the `if`. `getlevel` takes `DegreeBeenlist.get(postion).getId()` directly. Each toast takes `result.getMessage()` directly, and both `message` declarations go away. I'm keeping the existing null guard and the call order, so the callbacks still check `401 == result.getType()` first and then the success or message branches exactly as now. Calling `getMessage()` twice, once in the guard and once for the toast, is fine as long as it is a plain getter on the parsed `HttpResult`. That is probably the case, but I should glance at the class. I'm not touching the log calls, the `CountDownTimerUtils` start, `showToast("注册成功")` or `finish()`.

Behaviour stays the same, and that includes the existing risks. `getCurrentFocus()` can still be null inside `hideSoftInput`, and `result` is still dereferenced without a null check after parsing. This is a readability cleanup, not the place to change those, so I'll leave them alone rather than mix concerns. No imports change because `GetDegreeBean` is still used elsewhere in the file, for example as the element type of `DegreeBeenlist`, but I'll confirm that before compiling.

Tests should pin down that picking a level still sets `levelTv` text and colour and that `getlevel` matches the selected bean's id. A response with a non-null message and a non-success type should still show that message as a toast. A 401 response should still open the login-out dialog. Hiding the keyboard should still work when input is active.